In SimManager, the field holding the callbacks registered through addCallback is named taskQueue. That name suggests a general work queue, but the field only holds listeners that run after the active SIM or the subscription list changes. The field should be renamed so readers can tell what it is for.

The Callbacks instance in SimManager is stored in a field called taskQueue. It is used in three places. addCallback adds to it. The onSubscriptionsChanged listener calls runAll after reloadSims. The method that saves the CURRENT_SIM_SLOT pref also calls runAll after reloadSims. So in practice it is a set of SIM-change listeners, and the existing comment already says the callbacks run after the rebuild so they see the new SIM. "Task queue" misleads: it suggests ordering, draining, or general background work. Renaming the field to simChangeCallbacks makes its purpose clear.

This is a pure rename of a private field. Behaviour stays the same: runAll still fires after reloadSims in both paths, and addCallback still returns the Result from add. I am renaming only the field, not the Callbacks type or the SmsController interface method. Since the field is private, nothing outside SimManager should reference it, though anything that reaches it reflectively probably still needs a look. No new test is needed. The existing tests that check callbacks fire after a SIM switch and after subscription changes should still pass unchanged.